The film list entry and its neighbouring view models call their live-data holders, text matching helpers and film model through short, unclear method names that no longer line up with the lifecycle library or with our own model classes. This makes the code hard to read and probably keeps it from building. I want the film entry to use the standard live-data calls, the shared case-insensitive text matcher and the film's current accessors. Showing selection, search, rating and length text must behave exactly as before.

FilmItem builds one showing entry per showing in the constructor and stores the list in a live-data holder through a method called l. It reads that list back with e. toggleShowing deselects every other entry, then either clears the current selection or selects the new showing, all through l. Search goes through TextMatcher.contains, and the view type, rating and length text use getViewType, getRating and getRuntime().getText() on the film. Those short names carry no meaning, and the related classes such as ItemModel, FeedItem and the form input are moving to postValue, getValue, setValue and observeForever. I am doing the same here rather than wrapping the old names, so every view model talks to live data in one vocabulary.

The writes here were done through l, so they become postValue and the read becomes getValue. postValue is asynchronous, so right after construction getValue can still return null. toggleShowing already skips the deselect loop on a null list, and I am keeping that guard. Matching moves to LinkText.containsIgnoreCase, as in ItemModel. A null query still matches everything. The film now exposes value() for the view type, getCertificate().getResourceId() for the rating and getDuration().toHoursMinutes() for the runtime text, and the "Film Length: " prefix stays. The constructor now creates FilmTimeItem entries. The list is still typed as ShowingItem, so FilmTimeItem needs to be a ShowingItem, and I still need to check that.

A test should pin down that toggling one showing selects it and deselects the others, and that toggling it again clears the selection. It should also check that a null query matches, that a title match ignores case and that the length text keeps its prefix. Because postValue is used, the test needs an executor that runs tasks straight away.